In MyNewsAdapter, the branch that binds the banner row casts the holder into a local variable named `newholder`. The name is misleading, because it suggests a news item holder or a freshly created one when it is really the banner holder. I want the variable renamed so it clearly says what it holds, to make this binding code easier to read and maintain. Behaviour must not change.

In the banner branch of the bind logic, the adapter collects image URLs and titles from each item (`getChart_head_url` and `getChart_name`). It then casts the generic `RecyclerView.ViewHolder` to `BannerViewHolder` and stores it in `newholder`. Every later call goes through that local: making the banner visible, setting the indicator style, the Glide image loader, the images, a 3-second delay, autoplay, the titles, the indicator gravity with `start()`, and the click listener. The name `newholder` says nothing about the type. In an adapter that probably has several holder types, it reads as if it were a news holder, so a reader has to check the cast to know what it is.

I'm renaming it to `bannerViewHolder` to match the class it is cast to. A shorter name like `bannerHolder` would also work, but matching the type name is the clearest choice. This is purely a local rename inside this branch, so each use of `newholder` in that block must change and nothing outside it is affected. I'll leave the magic numbers (5, 7) and the comments as they are to keep this change focused. No new test is needed. The compiler will catch any missed reference, and banner display and click handling should behave exactly as before.